The commerce container's dependencies factory is typed against three imported types with unclear names, gs.d_2, gs.f_2 and ws.b_2. Its contract, its provider fields and its null-check helper therefore mean nothing to a reader. The sibling factories in the commerce and entity-layout injection packages have the same problem. I want this factory to be typed against the standard injection interfaces: the dagger factory contract, javax.inject providers and dagger's precondition helper. That way it reads and composes like the rest of the dependency graph, and callers can pass ordinary providers without knowing the opaque aliases. Behaviour must not change.

ContainerDependenciesFactory declares that it implements d_2<CommerceContainerDependencies>. It holds the CommerceDependenciesModule and six providers, all typed b_2<…>: for ServiceSubcomponent, TelemetryComponent, SharedPreferences, ComponentCatalog2, CommerceContainerConfiguration and EntitlementUpdater. The constructor and the static create take the same seven arguments in that order. The static provider method calls instance.provideContainerDependencies with six resolved values and passes the result through f_2.e before returning it. The names d_2, b_2 and f_2 are unclear. By shape they play the roles of the factory contract, a provider and a precondition utility, but nothing in the file says so.

The need is readability and consistency. The sibling factories are moving the same way. CardDecoratorFactory, CardFactory and AlmeTroEntityLayoutDependenciesFactory all switch to dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider. CardDecoratorFactory also swaps its unclear fragment manager type for FragmentManager. If this class keeps the opaque types while its neighbours do not, callers that build the container graph would have to pass one kind of provider here and another everywhere else.

The approach is a straight type substitution. The class implements Factory<CommerceContainerDependencies>. Every b_2 field and parameter becomes Provider<…> with the same type argument. The f_2 reference becomes Preconditions. I am deliberately not renaming the fields, even though applicationProvider supplies a ServiceSubcomponent and serviceProvider supplies a CommerceContainerConfiguration. I am also not reordering parameters or touching provideContainerDependencies. Any of those would break callers for no gain in this change. The call on the precondition helper keeps the method name e, as the sibling factories do. I still need to confirm that the Preconditions type on the classpath resolves that name before I rely on it.

The edge cases are about keeping behaviour identical. The result of provideContainerDependencies must still go through the precondition helper, so a null from the module is rejected exactly as before. The get override further down, which reads each provider and delegates to the static method, should compile unchanged once the field types change. I will check that it only calls get on the providers. Parameter order in create and the constructor has to stay exactly as it is, since callers bind providers positionally.

Anything that constructs this factory or calls create needs a look. Component code that currently passes b_2 instances must pass javax.inject.Provider values instead. Whether that is automatic depends on how b_2 relates to Provider, which I still need to check. Other factories in the same packages that still use d_2, b_2 or f_2 should be converted together, so that the graph does not mix the two styles. The build dependencies must include the dagger runtime and javax.inject, which the siblings probably already require.

A test should build the factory through create with simple providers returning fixed instances. It should confirm that get returns what a stub module's provideContainerDependencies returns, with the six arguments passed in order. It should also pin down that a null from the module is still rejected by the precondition check rather than returned.